The translate popup and the study adapter carry an id that is passed along when a word's saved state is looked up and when a new word is saved. That id is named as a "category" id, the name is misspelled, and the adapter's comment also calls it a category id. The value these two classes hand to the new-word requests is the chapter id, so the naming misleads anyone reading or extending this code. Please rename it everywhere it travels so the code says chapter id. Runtime behaviour must not change.

Today StudyInteriorAdapter stores a string in mCategroyId, commented as 分类Id (category id), set through interiorRefresh, whose parameter is also called mCategroyId and shadows the field. When a translation succeeds, the adapter creates a TranslateResultPopup with that value. The popup keeps it in its own mCategroyId field and passes it as the first argument to HomeHttpClient's selectNewWordRequest when it binds the query word, to saveNewWordRequest when the user saves a word, and to selectNewWordRequest again when it refreshes the lookup. This id groups saved words by chapter, so the name is wrong in meaning, in spelling, and in the shadowing parameter.

I am doing this as a plain rename. I change the field to mChapterId in both classes and rename the popup constructor parameter and the interiorRefresh parameter to chapterId, which removes the shadowing. I update the adapter comment to 章节Id. A wider change, such as moving the id into the YouDaoBean or reading it from shared state inside the popup, would touch the data flow and risk a change in behaviour. That is not what is asked. The constructor keeps its position and type, so existing callers compile unchanged. I should still search the project for other callers of interiorRefresh and of the popup constructor, and probably for uses of the old misspelling elsewhere, to keep the vocabulary consistent. The parameter names on HomeHttpClient's request methods need a look too.

Nothing about null or empty ids changes: whatever the adapter held before still reaches the requests unchanged. A test should check that the string given to interiorRefresh arrives as the first argument of both selectNewWordRequest and saveNewWordRequest when the popup is shown and a word is saved.